The deep-link handler looks up its user-facing strings through an intermediate lookup class, ResourceIds. That class holds the error message used as the log tag and the "channels unavailable" and "JioTunes unavailable" toast texts. The rest of the codebase is moving to reference the app's generated Android resources directly. This handler should do the same, so it no longer depends on the intermediate class. It should still read the same named string resources, and deep-link behaviour and toast messages must stay exactly as they are today.

Today the handler resolves several strings via SaavnUtils.getStringResource with identifiers from ResourceIds: errorMessage for the static tag field, channelsUnavailableMessage in three places, and jioTunesUnavailableMessage once. The channels lookups sit in two branches guarded by openSegment being "channels" and in the "channels" switch case. Each of these fires when HomeSections.getInstance().sectionsByName is null or empty. The JioTunes one fires when JioTuneCacheManager reports no subscriber, an app context is available and no login is in progress. Otherwise the code shows the hard-coded "Please wait while we are processing your login..." text.

The need is consistency rather than a bug in behaviour. Neighbouring classes are being moved off similar intermediate holders. CallerTuneClickListener, JioTuneClickListener3, JioTuneManager and SaavnActionExecutor now import com.galsavik.digitalsignageTv.R and use R.string and R.id directly. Leaving this handler on ResourceIds would keep that indirection alive for just a handful of references. It would also block removing the holder later. So I import the app's R class and swap each ResourceIds reference for the R.string entry with the same name.

I could instead keep ResourceIds and have its fields point at R. That adds a layer the other files are actively dropping, so direct references are the better choice. The names have to match exactly. errorMessage, channelsUnavailableMessage and jioTunesUnavailableMessage must exist as string resources under com.galsavik.digitalsignageTv. I still need to check the strings XML for each, because a missing one would break the build.

One subtlety is the static tag field. It calls getStringResource at class-initialisation time. That only works if SaavnUtils can reach a context when DeepLinkHandler is first loaded. This constraint exists today and does not change, but I should not make it worse, for example by touching initialisation order. The import also has to stay clear of any other class named R that might be imported in the file. I'll check whether ResourceIds is still imported and used elsewhere in the handler. If no other uses remain, the import can go.

For testing, the build compiling is the main guard. Beyond that, a test should open the "channels" deep link with sectionsByName null and again with it empty. Both should show the expected channels-unavailable toast text. Another should trigger the JioTunes path without a subscriber and confirm the unavailable message appears, or the login-wait text when loginInProgress is true. Finally, DeepLinkHandler.tag should still hold the errorMessage string.